On the dashboard that opens for accounts with no history, the toolbar's items do nothing when tapped. The menu is built as on home, with Refresh and the cart item, but a tap is ignored. Refresh should reload home's data the way it does on home, and the cart item should toggle the cart, so a user stuck on this screen can refresh or reach the cart.

NoInfoDashboardActivity hands menu creation to presenter.onCreateOptionsMenu, so the toolbar shows menu_refresh and action_left_drawer. Nothing in the activity handles a selection, though, so taps only reach the default handling. The items exist but have no behaviour here. I'll override onOptionsItemSelected in the activity itself, next to onCreateOptionsMenu, rather than routing through the presenter's menu code, because Refresh needs activity-level actions. Home probably opens this dashboard again while the account has no history. So on Refresh I can't simply reload in place: I clear HomeActivity.REQUIRED_DATA_TYPES through dataProvider, start HomeActivity.createIntent(this) and finish this screen. Home then refetches and decides again whether to show this dashboard or the real one. The cart item calls presenter.toggleDrawer(). Any other id falls through to super so the system behaviour stays as before, and handled items return true.

This needs imports for MenuItem and HomeActivity. I still need to check that REQUIRED_DATA_TYPES and createIntent are reachable from this package. A test should check that Refresh clears the data and goes back to home, and that the cart item toggles the drawer. The home test alongside checks, besides the products and the "Weekday Saver" stats, that the shopper's menu holds menu_refresh and not action_restart_intro.